The travel calendar list screen and the speed dating home fragment pass a bare `1` as the HTTP method to `jsonObjectRequest`. A reader cannot tell that this means POST. The calls should state their method by name, so the intent is clear and cannot be misread, while the request behaviour stays the same.

In the activity, the initial `travel_calendar_list` load and the paging call inside the anonymous scroll listener both pass `1` as the method argument of `ServiceController.jsonObjectRequest`. The fragment does the same in its initial request and in its InfiniteScrollListener paging call. In Volley, `Request.Method.POST` has the value 1, so these calls are POSTs today. Nothing at the call site says so, and someone could easily change the number or read it as GET.

I'll import `com.android.volley.Request` in both files and swap each literal for `Request.Method.POST`. The URL, the null body, the header and the `this, this` listeners stay as they are. In the scroll listener, `this` still refers to the anonymous listener, as the comments say. Because the constant is the same int, no test should see a difference. A check, if any, would only confirm that the requests still go out as POST. Other callers that pass raw method numbers probably deserve a look.